The rating update broadcast action is spelled as the raw string "update_rate_imdb" in several places: where IMDBqueryAsync sends it and where DescripcionFragment registers for it and checks it. If one copy is mistyped or changed, ratings silently stop showing. There should be one shared definition of the action name that every place uses.

Right now DescripcionFragment registers rateReceiver in onResume with an IntentFilter built from the literal "update_rate_imdb". Its onReceive compares intent.getAction() to that same literal before reading the "imdb_rate" and "tomatoes_rate" extras. IMDBqueryAsync builds its broadcast Intent from its own copy of the string. Nothing ties these copies together, so a typo on either side means the broadcast is never delivered and the rating rows stay empty, with no error.

I'll define the action once as a public constant on DetailActivity. That activity hosts the fragment and is a shared point both sides can refer to. Then I'll use it in the filter, in the onReceive check and in the sender, which needs a new import of DetailActivity. The class comment should point to the constant too. The extra keys stay as literals here; they could get the same treatment later. The constant's value must stay "update_rate_imdb" so behaviour does not change. A test should check that a broadcast sent by the async task reaches a resumed fragment and fills both rates.